ContactState still refers to the contact-type enum through the old contactdata.ContactType and to the string helper through the unclear name t_2. The Contact constructor also checks its arguments before calling super(), which is not valid Java ordering. I want it moved to app.contact.ContactMethod, with ContactFieldValueWrapper kept consistent.

Right now ContactState.ContactItem holds its type field as contactdata.ContactType, and its constructor takes that type as well. toString builds the string with a StringBuilder and finishes through t_2.a(sb, value, ")"). In the nested Contact constructor, the k.f null checks run before super(). Java requires the super() call to be the first statement, so this ordering does not compile. I need to move super() to the top. The checks still run before any field is assigned, so moving it changes nothing observable.

The contact type is moving to app.contact.ContactMethod. ContactItem's field and constructor parameter must follow it, and so must ContactFieldValueWrapper. Otherwise values passed between the two classes stop lining up. I'm switching the helper to TextConcat.concat with the same (sb, value, ")") arguments so toString still ends with the value and a closing parenthesis. The remaining callers that build ContactItem with the old type still need a look. A test should construct a ContactItem with a ContactMethod value and check that toString ends in ", value=<v>)". It should also check that the null checks in Contact still fire.